The shared Compose helper that every settings screen uses carries unclear names. In this file it is imported as ComposableLambdaKt, and in sibling screens it is q41, with members such as Q, g and topArrangement. Readers cannot tell that one call remembers a composable lambda or that another value is the top column arrangement. The helper has been given readable names, and every settings screen needs to call it by them: the blur customization screen and the audio, gesture and controls screens. Rendering, keys and flags must stay exactly as they are.

The blur customization screen builds its Scaffold, its large top app bar, its two settings sections and every BouncySwitch icon through one shared helper. It imports that helper as ComposableLambdaKt and calls rememberComposableLambda on it sixteen times. It also reads ComposableLambdaKt.topArrangement for each column measure policy and calls ComposableLambdaKt.cinematicModeIcon() for the cinematic row. In the other settings screens the same helper appears as q41. There Q takes the place of rememberComposableLambda and g takes the place of topArrangement. One class with two sets of names makes the code hard to follow, so the helper now has a single readable name, ComposeKit. Its members are rememberComposableLambda, arrangeTop and cinematicIcon, and each caller has to switch to them.

This is a pure rename at the call sites. Every rememberComposableLambda call keeps its integer key, such as 2001213888, 64009621 and -113119643, and keeps the same lambda object and composer argument. The trailing $changed and default-mask integers stay untouched as well, for example 805306416 and 508 on the Scaffold and 24576 and 12 or 4 on the switches. Those keys tie remembered lambdas to their slots in composition. Changing one would silently reset state or break skipping, so I copy each one through exactly as it is.

Another way would be to keep the old class name and add readable aliases next to the short ones. That leaves two spellings of the same thing, which is the confusion I am trying to remove. I am replacing the import in place instead, changing ComposableLambdaKt to ComposeKit, and leaving the other imports as they are.

Two members change more than their owner. The column arrangement is now ComposeKit.arrangeTop. It is used three times here: in the main body column, in the animated-visibility column that holds the dark and light rows, and in the media-player column. In the sibling screens q41.g becomes ComposeKit.arrangeTop too, so both forms clearly point to the same field. The cinematic row icon becomes ComposeKit.cinematicIcon(). Other icons come from different holders, such as ModifierKt.blurIcon() and ComposeUtilsKt.lightModeIcon(), and I leave those alone. A missed reference would fail to compile, which is the main guard. I still need to search the project for any remaining ComposableLambdaKt or q41 references, including in files I am not editing directly, and update them as well.

One thing needs care. SwitchKt.colorLensIcon is cached on SwitchKt, not on the helper, so it stays as it is. The BouncySwitch fourth argument also stays as it is: false for the enable, dark and light switches, and blurEnabled for the controls and cinematic switches. The comments describing that difference remain true.

For testing, behaviour must not change. A UI test of the blur screen should check several things. The large bar should still collapse on scroll. The dark and light rows should appear only while blur is enabled, and the media-player rows should stay visible either way. The cinematic icon should still render. Toggles should keep their state across recomposition, which shows the lambda keys were kept. A compile of the whole app is the broader check that no old reference survives.